When image compression fails, when video publishing returns a nonzero code, or when fetching the upload signature fails, the upload helpers never report back. The progress dialog stays open and the caller's failure callback is never invoked. Each of these failures should close the dialog where one is open and reach the caller's failure handler with a message.

In uploadImage, the compressor's onError callback holds only a TODO and does nothing, so a compression error leaves the caller waiting. In uploadVideo, a nonzero result from txPublish.publishVideo is logged (known codes also show a toast), but the dialog is left open and fail is never called. The signature request's onFailure is empty too. The comment above publishVideo says completion still arrives through onPublishComplete. That only holds when the result is zero. When publishVideo returns nonzero, nothing tells the caller it failed.

The fix is to call fail at each of these points. In the video paths, dialog.doDismiss comes first, matching how the dialog is presumably closed on success. For the nonzero publish result I pass a message built from the code, the same text the log ends with. For compression and signature errors I fall back to an empty string when the message or exception is null. I also rewrite the comment above publishVideo so it describes the nonzero branch correctly.

Tests should cover each path: a failing compressor, a failing signature request, and a nonzero publish result. Each should call fail exactly once and not call suc. In the two video paths the dialog should be dismissed.